The Wi-Fi helpers for signal bars, SSID quote stripping and security labels sit in a class named `c.i.b.b_2`, with one-letter methods `E`, `I` and `L`. Call sites in the lists, adapters, dialogs and tests are hard to read. They should use descriptive names in the app's utility package, and behaviour must not change.

The helper class is documented as the Wi-Fi helpers of the lists and dialogs. Its names say nothing, though. `E` maps an RSSI level to 0–4 bars. `I` strips the surrounding double quotes that WifiInfo and WifiConfiguration add. `L` returns WEP, WPA3, WPA2, WPA or Open from the capabilities. In WifiListFragment the saved-network match calls `I` on each config SSID, and the open bucket calls `L`, so a reader has to open the helper to follow the logic. I move the class to `app.util` beside WifiConnector and rename the methods after what they return. The bodies stay exactly as they are. Keeping a forwarding shim in the old package would only keep the opaque name alive.

Every caller needs the new import and calls: this fragment, both adapters, ConnectWifiDialog and the test. Further files probably use these helpers too, so I still need to search the project for any leftover reference to the old class. The existing test already covers the bar boundaries at -100, -85, -56 and -55. It also covers unbalanced quotes and every security label except WPA2, so it should pass unchanged under the new names.